Several amount fields in the integral screens accept input that crashes or misbehaves. Typing a lone "." into the quota-amount field, the exchange-value field or the exchange screens and then pressing submit should bring up a clear toast, not a crash. The lock-ticket field should also never hold more than the available unlocked count, even when a very long number is typed. Users should get a clear message and the screen should stay usable, so the tests need to cover these inputs.

The screens read the typed amount on submit, probably by parsing it straight into a number. A lone "." passes any check for an empty field but is not a number, so the submit path probably throws instead of refusing the input. The tests should pin down the visible outcome. In the apply screen, setting the qpjeEditLayout value to "." and clicking submitApplyBtn must show "请填写正确的数字！". In the exchange screen, "." followed by submitExchangeBtn must show "请填写需要兑换的数值". The same toast applies to every exchange activity's submitBtn, and the other test class covers that with a shared helper. After each refusal, the test types a valid value and submits again, which shows the screen still works and is not stuck.

For the lock-ticket field, the test already checks that "5" is clamped to "2" when unlockTicketCount is 2. An eleven-digit entry is a separate risk: it probably overflows an int parse and would skip the clamp or crash. So I also type "12345678901" and expect "2". I am not changing any of the existing flows, only adding these inputs before the valid submits, so the assertions that follow, such as isFinishing and the record and position checks, should keep holding. The activity code itself still needs a look to make sure each of these inputs is caught before any parsing happens.